On the campus map, panning away from a building you have entered starts a slow fade-out of its floor map. If you tap the exit-building button, or press back to leave the map, while that fade is still running, the fade keeps going against a map that no longer has those floor layers. That can fail later on a background thread. Exit and back should simply stop the fade, and entering a building again afterwards should work normally. Separately, floor map addresses contain a doubled slash before the floor name, and they should not.

When the user pans far enough from an entered building, `leaveBuildingSlowly` shows "You are leaving …" and starts `_leaveBuildingTimer`, which fades the floor layer until the building is left. A null check stops repeated pan events from stacking timers. But `exitBuilding` resets the toolbars and drops the floor layers without touching that timer. The fragment also does nothing with the timer when its view is destroyed. The existing test `panningAwayFromBuildingLeavesIt` only covers the fade running to its natural end, so these interruptions have no coverage.

The cause is a timer that outlives the state it works on. After exit, its next tick acts on floor layers that have been removed. After back, it acts on a view that is gone. The field also stays non-null, so the null-check guard would refuse to start a fresh fade the next time the user enters and pans away. The fix is to cancel the timer and clear the field at both exits: at the top of `exitBuilding`, and in an `onDestroyView` override, since a new view starts outside any building. I could instead make each tick check whether its layer still exists. That would leave a live timer behind and would not clear the field, so cancelling at the source is cleaner and matches the one-timer-at-a-time design.

The test has to watch for crashes that happen off the main thread. The fade probably runs on a timer thread, and an exception there would not fail a Robolectric test on its own. So the test installs a default uncaught-exception handler that collects throwables and restores the previous handler in a `finally` block. Then it walks both paths. First: enter Knight, pan -3000, tap `mtb_exit_building`, sleep 400 ms so that a tick would have fired, idle, and check that `map_toolbar` is back. Second: re-enter Knight in the same fragment, pan again, call `onBackPressed`, idle, sleep, idle, and check that the title is "University of Oregon". Finally it asserts that the crash list is empty. Comparing against an empty `ArrayList` makes any failure print the collected exceptions.

To keep this readable, I am pulling the repeated steps out of `panningAwayFromBuildingLeavesIt` into two helpers. `enterKnight` picks the building, clicks the callout's enter button and idles. `pan(dx)` does a down/move/up gesture from the map centre. The old test then becomes enterKnight, pan(40), pan(-3000), with the same assertions as before.

The same file asserts floor URLs in the stairs test, and those assertions currently expect `basemaps//first` and `basemaps//second`. That just records the bug in `getFloorMapUrlWithFloorName`: its base already ends with a slash and the format string adds another. Once the format drops the extra slash, these expectations become `basemaps/first/MapServer` and `basemaps/second/MapServer`, so the assertions check the right address instead of the bug.

Other fixes in the same area, such as `disableFloorButtons` wrongly enabling the stairs-up button and routing resets, are covered elsewhere. In this file, the tests should pin down three things: neither exit path lets the fade fire again, re-entry after an exit still works, and floor URLs have a single slash.